On first launch the app goes straight to the file list without ever asking the user to accept the privacy terms, and the splash ad never appears. Opening a file from another app skips consent too. The ads should not start before the user agrees. The first launch, however it is started, should ask for agreement. Refusing the short prompt should show the full terms, and refusing those should close the app. Once the user agrees, later launches should go straight in, with the splash ad shown over the main screen on normal launches.

Right now `StartActivity.initData` reads the launch intent and does one of two things. A VIEW intent is resolved to a local path. Any other launch is forwarded to `FileListActivity`, and the activity finishes. Nothing checks consent on the way. The consent state lives in the Once tag "ys", but the existing `PrivacyDialog` touches that tag through an unclear call, `Once.f("ys")`, in its refuse handler rather than its agree handler. `PrivacyAgreementActivity` never records agreement at all. So the flag does not reflect real consent, and nothing starts the ads once consent exists.

I'm putting the gate at the very top of `initData`. If `Once.beenDone(0, "ys")` is false, I show a non-cancelable `PrivacyDialog` and return before any intent handling. That way VIEW launches are gated too. Agreeing in the dialog marks "ys" inside the dialog itself. Refusing opens `PrivacyAgreementActivity` for a result. Its agree button marks "ys" and returns RESULT_OK. Anything else, including back, counts as refusal and finishes `StartActivity`. Both agree paths go through one helper. It calls `BootApplication.getInstance().initAds()` and then re-enters `initData(null)`. Since the flag is now set, the second pass runs the normal routing. Passing null looks harmless because routing reads `getIntent()`, though I should confirm nothing in the rest of `initData` needs the bundle. I'd rather re-enter `initData` than duplicate the routing code. I also need to check that `initAds` exists and is public on `BootApplication`.

On a forwarding launch I also start `SplanshFailActivity` right after `FileListActivity`, so the ad sits on top and closes itself. In that activity, `countDownTimer` is currently assigned only after `loadNativeExpressAd` is called. A load callback that arrives early would then hit a null timer. I'll build the timer first and then issue the load. The other files in this batch reference classes and resources by name rather than raw ids and the `utils`/`mvp` packages, and they need to compile alongside this work.

A test should pin down several things. A fresh install shows the dialog and forwards nowhere. Agreeing marks "ys", starts the ads, and lands on the file list with the splash on top. Refusing the dialog and then the full terms closes the app without marking "ys". Agreeing on the full terms behaves like agreeing in the dialog. A second launch skips the dialog entirely.